The maintenance list fragment reads its navigation arguments through a lazy holder whose type name is unclear, `i_2`. Anyone reading it cannot tell what the holder is. The code should use the descriptive navigation-arguments lazy type, matching the other places that hold fragment args. That makes the code readable and consistent.

Right now `MaintenanceListFragment` imports `androidx.navigation.support.i_2`. It builds `viewModelDelegate` as `i_2(MaintenanceListFragmentArgs::class, g_2(3, this))`, and the `viewModel` getter calls `getValue()` on it. The comment says the args are resolved once, so this is a lazy args holder. The unclear name hides that. Other code, such as the skip-save event handler's `fragment.args`, is moving from `i_2` to `androidx.navigation.NavArgsLazy` at the same time. So I swap the import and the constructor call here to `NavArgsLazy`, with the same arguments, and leave the rest alone.

I am not renaming `g_2` or the oddly named `viewModelDelegate` and `viewModel`. That is a wider change and not needed for this one. Every remaining reference to `i_2` still needs a look so nothing is left pointing at the old type. A test should check that `viewModel` still returns the `MaintenanceListFragmentArgs` supplied to the fragment, and that repeated reads give the same instance.